IKRelativeLayout accepts a radius, a border colour and divider settings through its layout helper, but none of them ever show up on screen. The other IK layouts draw their dividers and rounded border. This one should too, so all the IK containers look and behave alike.

Right now IKRelativeLayout sends setRadius and setBorderColor on to mLayoutHelper, and a comment above those setters admits that the class never overrides dispatchDraw. So drawDividers and dispatchRoundBorderDraw are never called for it, and the configured border and dividers never get painted. The fix the comment points to is to do what the other IK layouts do: override dispatchDraw, let super draw the children first, then call mLayoutHelper.drawDividers with the view's width and height, then dispatchRoundBorderDraw. Drawing after the children keeps the border and dividers on top of the content. I'll also delete the now-false comment and import Canvas.

I'm not touching the setters, since they already forward correctly. I should probably check that the helper's draw methods do nothing when no radius or divider is set, so plain layouts aren't affected. A test should check that a border colour and radius on this layout are actually painted over the child content.